Middle-clicking a Super Tank, or looking at it through Waila, gives a plain tank. It carries neither the damage value nor the colour code of the tank that is placed. Pick-block should return the same tank stack the block would drop, so the Waila tooltip can show the tank's code.

BlockSuperTank already has a helper, stackOf, that turns a tank's tile entity into an ItemStack of CrystalMod.SuperTank with the right damage value. It probably serves the drop and break logic. Nothing overrides getPickBlock, though, so the block falls back to the generic Block behaviour. That behaviour builds a stack from the block's item and metadata, not from the tile entity, so the tank's code is lost. Waila hands the pick-block stack to our data provider, so the tooltip can't show the code either.

The simplest fix is to override getPickBlock and return stackOf on the tile entity found at x, y, z, using world.func_147438_o. The target argument can be ignored. Reusing stackOf keeps pick-block and drops consistent, so I don't need a second way of encoding the damage. If the tile entity is missing or of the wrong type, what happens depends on how stackOf handles it; I should check that it doesn't throw. A test should place a tank with damage 5 and fill it with water. It should then call getPickBlock with a null target and pass the result through WailaDataProvider.getWailaBody. The expected body is the code line, then "water", "4000 / 32000mB" and "Public Use".